The screens look up struct fields and screen targets by bare numbers, such as getByIndex(0) for an ID or next(1) for the menu. This is hard to read and breaks quietly if a field layout changes. Field and screen access should use named positions throughout the client, with behavior unchanged.

In TasksScreen, the OK handler finds the selected task with getByIndex(0) on a TasksStruct to get the ID it passes to assignTask. The EXIT branch calls quitApp through mainClass.instance, while LTasksScreen already calls mainClass.quitApp() directly. The bare 0 only works if you already know that slot 0 holds the ID. The same kind of literal appears in Projects, ChangeUserData, LTasksScreen, login and PTasksScreen, so I'm replacing them across the whole client together rather than fixing just this file.

For TasksScreen I'll use TasksStruct.ID. I need to check that the constant is 0 in TasksStruct so the ID sent to assignTask stays the same. I'll also make the exit call match LTasksScreen, since quitApp is called statically there. I'm leaving the bounds check alone, the one that skips the "none" placeholder when i is outside v.size(). A test should confirm that picking a task still assigns the same ID, and that choosing the placeholder still does nothing.